The shared-users list binding no longer fits the reworked Siren data-binding API in the common assets library. The old base binding class, the `BindingContext` type and the `bindComponentView` hook it relies on have been replaced. The library now passes options as an untyped map instead of a string-to-string one. This binding, and its sibling bindings in the same package, need to build against the new API and keep their current behaviour: base binding first, then annotations, with no recursion.

Right now `SharedUsersListBinding` extends `BaseSirenBinding` and takes a `BindingContext` in three places: `configureModel`, the helper `bindSharedUsersList`, and the overridden `bindComponentView`. `configureModel` casts the view to `ItemShoppingListSharedUsersV1` and forwards to the helper. The helper calls the base implementation through `super`, then applies the annotations on top. The override forwards back into the helper. That `super` call is the only thing that prevents endless re-entry, so it has to stay a `super` call.

The library now exposes a generic `SirenViewBinder` with a `bind` entry point, and `BindingHost` is the context type. I'll extend `SirenViewBinder<View, SirenNode>` so the `bind` override keeps the same `View` and `SirenNode` parameter types the old `bindComponentView` had. I'll rename the override to `bind`, point the helper's base call at `super.bind`, and switch every context parameter to `BindingHost`. The overrides of `configureModel` and `bind` must accept `Map<*, *>?`, because that is the signature they override. I still need to check that the options the helper receives fit its own declared parameter type when they are forwarded. The same mechanical change applies to the sibling bindings in the package: the shared-users visibility binding, the banner-height bindings and the shopping-list share binding.

A test should drive `bind` with an `ItemShoppingListSharedUsersV1` and a `SirenNode`. It should confirm that the base binding runs exactly once, with no stack overflow, and that the annotations are applied after it. It should also confirm that `configureModel` with any other view type still throws `ClassCastException`, as the class comment promises.